MainActivity and IncomingCallActivity are written against a base class, an engine type and channel classes whose names are unclear: d_2, b_2, r_2, j_2, h_2, a_2.y, and a field chain like flutterEngine.c.r. Nobody can tell from reading the code how the Flutter engine is configured or which channels exist. I want both activities, their channel handlers and the tests to use the standard Flutter Android embedding API by name. The channel names, the call-event queueing and the ringtone picker behaviour must stay exactly as they are, because the Dart side depends on them.

Today MainActivity extends d_2 and overrides d(b_2 flutterEngine). That override calls a_2.y(flutterEngine) unless INeed.skipPluginRegistration is set. It then takes flutterEngine.c.r as the messenger and builds r_2 and j_2 objects with calls to b(...) and a(...). From how they are used, these are method channels given a MainChannelHandler and an event channel given a stream handler named e, from package e4. The fields pendingRingtoneResult and eventSink have types h_2 and o4.h_2. MainChannelHandler and e have to cast to these types, for example (n4.h_2) result and (o4.h_2) events. Each of these names hides what the code means, so reading or changing the activity needs guesswork.

The fix is to use the real Flutter types throughout. MainActivity will extend FlutterActivity, and the override will become configureFlutterEngine(FlutterEngine). Plugin registration will go through GeneratedPluginRegistrant.registerWith, and the messenger will come from getDartExecutor().getBinaryMessenger(). The channels become MethodChannel with setMethodCallHandler and EventChannel with setStreamHandler. The fields become MethodChannel.Result and EventChannel.EventSink, so the casts in MainChannelHandler and in the stream handler go away. I could keep the short names and add comments, or add wrapper aliases. Both would leave two vocabularies side by side. The typed names make the code explain itself.

The stream handler called e in e4 only makes sense next to MainActivity. I'll move it into the app package with a descriptive name and have it assign events straight to eventSink. Its onListen keeps sending every queued event in pendingEvents, in order. IncomingCallActivity needs the same change: FlutterActivity as its base, getInitialRoute in place of a(), and configureFlutterEngine registering "zori/incoming" with ChannelHandler(5, this). Plugin registration there must still be skippable while the channel is registered either way.

Several things must stay exactly as they are. The ringtoneChannel channel and "zori/call", "zori/call/events", "zori/updates" and "zori/arquivos" keep the same names and the same MainChannelHandler indexes, 0 through 3. The skipPluginRegistration check still guards only plugin registration. The ringtone result path keeps requestCode 28977 and the early return when no picker call is pending. It also keeps clearing pendingRingtoneResult before replying, so each pick is answered once. The missing call_id case in getInitialRoute still gives an empty id segment.

The tests reach into engine.c.r today, so they have to move to getFlutterEngine().getDartExecutor().getBinaryMessenger(). A small dart(activity) helper returning DartMessenger will keep that short. AppStart also needs the FlutterActivity base and the same accessor. The tests should check several things. Listening on "zori/call/events" should deliver queued and new call actions in order. After cancel, new events should queue until the next listen. A ringtone pick should start the picker with request code 28977 and reply with the URI and title. The channel set on the messenger should match the names the Dart side uses. Other users of these fields or of the old handler class probably need a look as well.